The product module no longer compiles because of the product listing fragment. Its event handlers for deleting goods, updating goods info and re-auctioning goods exit early through a return label that nothing defines. The update handler calls a logging helper that is not available to it. The first-page empty-state call passes null where a non-null string is probably expected. The order detail screen needs the same logging helper. The module should build again, with every listing handler behaving as it is already written: it skips the event when the fragment is not visible and stops when the goods id is not in the list.

Inside ProductListingFragment, each LiveEventBus observer for "EVENT_DELETE_GOODS", "EVENT_UPDATE_GOODS_INFO" and "EVENT_REAUCTION_GOODS" is a trailing lambda passed to observe, and each one exits early with return@m. No lambda carries an explicit m label, so that return cannot resolve. A trailing lambda gets the name of the function it is passed to as its implicit label, so return@observe is the right target. I prefer that to adding an explicit m@ label to each lambda, because it matches how the lambdas are already written and adds no new naming. I keep the early-exit logic itself as it is: skip when !userVisibleHint, and stop when pos stays -1.

The update handler calls logE("$goodsState,$userVisibleHint"), and nothing in scope provides that function. I am adding a small top-level logE(value: Any?) in the ext file that holds val3 and userHelper. It forwards to com.blankj.utilcode.util.LogUtils.d. I then import com.calvodor.module_product.ext.logE both in this fragment and in the order detail screen, which probably uses the same call. Putting it in ext next to the other helpers avoids a private copy in each file.

For the first page, emptyLayout.showStateByCondition(it.list.isEmpty(), null, 9) passes null as the second argument. That parameter is probably a non-null String, so I pass "" instead. I should check the signature to confirm that an empty string gives the same default text that null was meant to give.

The main check is that the module compiles. After that, a test should confirm three things. A non-visible fragment ignores all three events. An unknown goods id leaves the adapter untouched. An empty first page still shows the empty state with state 9.